The mortar tank screen's failed-load test only checks the list's own refresh and load-more. It does not check that the site picker, reached by ticking a tank and pressing the action button, also shows "获取工地失败" and leaves no loading dialog up when the server is down. The test also restarts the stub server only if every step passes. One failed wait or assertion leaves the server stopped, and later tests then fail for unrelated reasons. Both gaps should be closed.

Right now aFailedLoadEndsTheSpinnerAndSaysSo stops StubServer and calls autoRefresh. It waits for the "获取砂浆罐列表失败" toast and for the layout to return to RefreshState.None. It then does the same round trip with autoLoadMore, asserts that five rows remain, and only after all that calls StubServer.start(). Each TestLooper.waitUntil and the assertEquals can throw. If one does, the start call is skipped and every test after it runs against a dead server. The failure then looks like it spreads to unrelated tests, which is misleading. I'm wrapping the body in try/finally so the server always comes back. TestLogin.login() stays after the block, as it is today.

The site picker has its own network call, so its failure path needs covering too. The server is already down at this point in the test. Extending this test is cheaper and clearer than writing a new one that stops and restarts the server again. I'll tick "SJG-001" with the existing tick helper, tap R.id.btn, and wait for the "获取工地失败" toast. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The point is that the picker's loading indicator ends along with the word shown to the user, and is not left spinning. One edge case: getLatestDialog() returns null if no dialog was ever shown, which would make this a null dereference rather than a clean assertion failure. I expect the loading dialog to appear, but that is still worth a look. The routes test probably gains a matching site-picker failure check, so the two screens should end up behaving the same way.

The test needs assertFalse and ShadowDialog imported.